The `bind` method in `ItemFormObservePoolBinding` keeps the id of the view it is currently looking up in a local named `i`. The comments and the final error message rely on this variable, but the name says nothing about what it holds, and it reads like a loop counter. Rename it so the method reads plainly. The sibling item-form bindings (signal, invalid and history pools) need the same rename so they stay consistent. Behaviour must not change: the same lookup order, the same exception type, and the same "Missing required view with ID: " message.

Right now `bind` casts `rootView` to a `ConstraintLayout` and then looks up five children in a fixed nested order: `tvChangeRate`, `tvNewPrice`, `tvSeePrice`, `tvSignalTime` and `tvStockName`. Before each `ViewBindings.findChildViewById` call it reassigns a single int `i` to that view's R.id. If every lookup succeeds, the method returns a new binding. If any lookup returns null, control falls through to `getResourceName(i)`, and that name is appended to the NullPointerException message. This design is deliberate. The variable has to be one mutable local outside the nested ifs so the fall-through path knows which lookup failed. The only problem is that `i` reads like a loop index, which forces the comment above it to explain what it holds.

I'm renaming it to `id` and leaving the structure alone. I could restructure the method into early returns or a per-view helper, but that would change the shape of the code, which is otherwise uniform, for no behavioural gain. It would also separate this class from its siblings. The fall-through design depends on one variable that is reassigned in order, so it stays. The name `id` doesn't conflict with any other local here, and the comment text just needs `i` replaced by `id`.

The sibling bindings for the signal, invalid and history pools have the same pattern with their own view lists, so they get the same rename. Other bindings in the project probably use `i` as well and are worth checking. A test should confirm that behaviour is unchanged. With all five children present, `bind` should return a binding whose fields point to those views. If one child is missing, say `tvSeePrice`, the thrown message should start with "Missing required view with ID: " and end with that view's resource entry name. When several children are missing, the first one in lookup order should be the one reported.